The climb-down animator, like its sibling animators and some dialog classes, does its null checks through an Intrinsics class in an unclear `i.n.c` package, with one-letter method names such as `g`. Nobody can tell what these calls do. They also tie the code to a class that is not the standard one. The checks should go through the standard Kotlin runtime helpers, with readable names, and behave the same as now.

Right now `start` in ClimbDownAnimator checks that `listener` is non-null, then calls `super.start` with `getMaxX()` in place of the given posX. The constructor checks `activeRect`, `drawableList` and `speed` after the super call. Each check is `Intrinsics.g(value, "name")`. By how it is used, `g` is the parameter null check, so it maps to `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Elsewhere, `c` maps to `checkNotNullExpressionValue` and `o` to `throwUninitializedPropertyAccessException`. The `i.i.CollectionsKt` and `DefaultConstructorMarker` imports move to their `kotlin.collections` and `kotlin.jvm.internal` counterparts.

I could keep a local shim under the old package, but that keeps the unclear names alive. Dropping the checks would quietly change behavior on null input. Pointing at the real runtime class keeps the same semantics and the same name strings.

The same swap has to happen in ClimbUpAnimator, BitmapCycleAnimator, PetAnimator and the dialog classes. I still need to confirm that the Kotlin stdlib is a build dependency. A test should pin two things: passing null to `start` or to the constructor still throws, and the message names the parameter. `start` should still place the pet at `getMaxX()`.